The consent screen code and the database helpers in this file do not build cleanly against the rest of the app. They import and call things with unclear names, pass long positional argument lists, and compare window size classes against bare integers. Nobody can tell from reading them what they do. I want every reference to point at the project's real consent UI, scaffold, theme, adaptive-dimension, window-size and Room APIs. Screen behaviour must not change: button order and labels, spacing rules, footer layout, image decoding errors and FTS trigger cleanup all stay as they are.

Right now `ConsentButtons`, `ConsentFooter`, `ConsentScreen`, `ConsentContent` and `ItemList` build their click handlers and restart lambdas through helpers with unclear names, such as `Bd.g_2(9, onAction)` and `Bd.h_2(...)`. They call `ConsentButton` and `ConsentScaffold` with runs of nulls, zeros and raw composer masks. `ItemList` reads the window size class through fields `a` and `b`, checks them against 0, and picks between buttons and footer with a `widthBreakpoint` comparison. It matches on `ConsentListItem` subtypes. The Room helpers call `db.o()`, `db.s()`, `db.p()`, `db.v` and `db.a.s`, and `decodeSampledBitmap` throws through a helper of unclear purpose. None of this tells a reader what the code means, and the imports do not line up with the packages the app actually has.

I don't want to rewrite each composable as plain Compose, because that is a much bigger job. The manual composer plumbing holds behaviour I must keep. One example: the three button lambdas are read from consecutive remembered slots, so their order matters. So I leave the restart groups, `rememberedValue` and `updateRememberedValue` calls and node handling in place. The calls to `ConsentButton`, `ConsentScaffold`, `FlowRow` and the list-item composables are each wrapped as `@Composable { ... }`, cast to `(Composer, Int) -> Unit` and invoked with `composerImpl`. Named arguments then replace the positional nulls. The click lambdas become `SelectionLambdaG` with the same codes as before: 9, 10, 4 and 8. `onAction` comes from `ViewModelActionHandler`. Restart scopes become explicit lambdas that call the function again with `changed or 1`. The old `ConsentFooter` helper carried a trailing 2, so I should confirm that forcing bit 1 there is right.

The renames need care. `AppColors.background` gets wrapped as `Color(background.toULong())`, which assumes the consent colour type stores a raw value, and I should check that. Size class checks switch to `WindowHeightSizeClass.Compact` and `WindowWidthSizeClass.Compact`. The spacing rule stays the same: 8 when height is compact, otherwise 32 for non-compact width and 16 for compact. Top padding is 40 only when neither class is compact. The full buttons show only when width is at or below Compact and height is not compact. The footer's `FlowRow` arrangements become `spacedBy` with horizontal and vertical centring, which is probably what the old alignment arguments meant. The list items map onto heading, categories, paragraph, link and bullet-list elements, with the body text style used for both partner and purpose rows.

For Room, the fast path runs `internalPerform` directly only when compatibility mode, open state and an active transaction all hold. Otherwise it picks the transaction context or the scope's coroutine context. In compatibility mode it still throws `ClassCastException` when the caller already holds a `TransactionElement`. The connection is unwrapped through `RawConnectionAccessor`. The trigger drop uses `connection.execSQL`, and `queryCursor` takes a `SupportSQLiteQuery`.

Other files have to follow. The `dimens` package needs `maxContentWidth` and a `bottomInset()` composable that takes no composer argument, because `ConsentFooter` now calls it through the cast. I want that inset to be the navigation bar's bottom side. I also need to check that `app.adaptive`, `app.compose3`, `app.scaffold`, the consent theme local and `consent.ui.collectStateOf` expose the signatures I'm calling. `cachedInstance` becomes an `ImageVector?`.

Tests should pin down the following:
- The spacing, top padding and buttons-versus-footer choice for each combination of width and height class.
- The button labels and their order.
- `decodeSampledBitmap` throwing `IllegalStateException` with "Could not decode image data".
- `dropFtsSyncTriggers` touching only names that start with `room_fts_content_sync_`.
- The `ClassCastException` path in compatibility mode.